The user level screen crashes if the user's level info has not loaded yet (it is null) when the level pager gets set up. The screen should stay up instead, and treat the missing info as zero stars, which styles the first level.

Right now, once the adapter is attached, the setup code reads infoBean!!.stars in two places. The first read decides whether to style the first level directly, since ViewPager does not fire onPageSelected for item 0. The second read is inside the loop that sets currentItem to any level whose stars match. If infoBean is still null at that moment, probably because the info request hasn't returned or failed, the !! throws and the activity crashes.

I'll drop the !! and use safe calls. For the first check, a missing infoBean falls back to 0 stars, so the first level still gets styled through setQyStype. In the loop, comparing each level's stars against infoBean?.stars gives false when the info is null, so currentItem stays where it is and no level becomes current. I'm choosing this over returning early because the first-level styling should still happen. A test should build the screen with null infoBean and check that it doesn't crash and that the first level is styled.